Several activities switch on bare numbers such as 1048578, -1048579, 2097154 and 8 for handler message codes. Nobody can tell what these mean or which sender they pair with. If a code is ever changed where it is defined, the receivers quietly stop matching. The message handling should use the project's named codes so it stays readable and keeps working.

In AppMarketActivity, handleStateMessage closes the loading dialog and then switches on msg.what. It matches the literal 1048578 for the market success reply, which carries an AppmarketEntity. It matches -1048579 for the HTTP error, which carries a String and shows the reload layout. These literals presumably copy values from a FusionMessageType class in the common package, probably AppmarketMsgType.APPMARKET_SUC and APPMARKET_HTTP_ONERROR. I still need to confirm that those names hold exactly these values, so behaviour does not change. I'll import FusionMessageType and refer to the constants.

Declaring new constants locally in each activity would just repeat the values, so the shared class is the better source. The same cleanup is needed wherever literals appear: the home, style-2 app, setting and change-background activities, and the splash activity, which also builds its own messages with msg.what. Each of those should use the shared names too. Any case label must be a compile-time constant, so I'll check the fields are static final. A test should send each named code and confirm the same branch still runs as with the old literal.